After a fetch finishes, whether it succeeds or fails, the paste field on the home screen stops behaving like a normal text field for entering a link. It should return to a proper text input tuned for URLs, so users can paste or type the next link without trouble.

Every fetch listener, including HomeFragmentFetchListener3 here, sets etPaste.inputType to InputType.TYPE_TEXT_VARIATION_URI alone in both its success and its failure callbacks. That value is only a variation flag. Without a class its class bits are zero, which is TYPE_CLASS_NULL. The field is therefore reset to a "null" input type rather than a text field in URI mode, and the soft keyboard and editing behaviour likely degrade once a result or error comes back. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects class and variation to be combined.

The same line is repeated in the success and failure paths of every listener: HomeFragmentFetchListener3 through 7, ViewCreatedFetchListener, ResultInstaFetchListener, ResultFbFetchListener, and probably others. Each one needs the same edit. Pulling the value into a shared helper is tempting, but a one-line flag fix in each place keeps the change small. The layout's own inputType for etPaste is probably worth checking for the same mistake. A test should drive each listener's success and failure callbacks and assert that the class mask of etPaste.inputType is TYPE_CLASS_TEXT and the variation mask is TYPE_TEXT_VARIATION_URI.